The ride booking details presenter no longer matches the shared APIs it depends on. The booking endpoints are now called on the backend client inside the `RideBookingEndpoints` scope instead of taking the client as an argument. The error-collecting `fold` is invoked on the block it runs. The post-update callback of `updateExistingContentsIfNeeded` is now named `finalizer`. This presenter still uses the old call shapes, so it falls out of step with the sibling booking presenters. It needs to follow the new conventions without changing behaviour.

Today the presenter calls `RideBookingEndpoints.getRideBookingRouteData(backendClient, …)` and `RideBookingEndpoints.getRidePricing(backendClient, …)` as plain functions with the client as the first argument. Inside the initial `fold` block it unwraps each result with `.bind()`. `updateRidePricing` passes `RideBookingDetailsPresenterUpdateRidePricingClosure1x1` as the first argument to `fold`. The seats-count handler passes its pricing refresh through an argument named `onContentsUpdated`. The related presenters and closures are moving to endpoint calls made inside `with(RideBookingEndpoints) { backendClient.… }`, to an Arrow-style `fold` called on the block, and to a `finalizer` parameter. This file has to follow the same pattern.

I keep each call's arguments exactly as they are: the ride id, the matched pickup and dropoff, and the single-seat pricing conditions built from the route's price per seat. Each `with(RideBookingEndpoints) { … }` block returns the endpoint result, and `.bind()` stays on it, so a failure still short-circuits the block. For `updateRidePricing` I make the first closure the receiver of `fold` and keep the other two closures as the remaining arguments. The cancel-then-launch handling of `updateJob` stays untouched. The seats-count handler still refreshes pricing after contents change; only the argument name changes.

The initial `fold({ … })` block keeps its lambda form, and I still need to confirm it resolves against the new `fold`. Other callers of these endpoints and of `updateExistingContentsIfNeeded` probably need the same edits. Tests should check two things. A failure from either initial request ends in the failure state rather than contents. Changing the seat count still triggers a pricing update that merges into the current contents.